Every Robolectric test class that clicks ButterKnife-bound views has to re-arm ButterKnife's static click-debounce flag in its own setUp. Otherwise a click left pending by an earlier test silently swallows the next click. Each test class copies this workaround. The re-arming should happen once, wherever a driver is built, so new tests get it for free.

Today NoticeTest's setUp calls its own static rearmButterKnifeClicks, which reflects into DebouncingOnClickListener.enabled and sets it true. The flag is static and gets re-armed only by a runnable posted on the clicked view. When that view belongs to an activity that has finished, or the looper is reset between tests, the post never runs and the next click is ignored. QDMapTest and GrabSheetTest carry identical copies. LoginFlowsTest, CentreTest and MainMoreTest have inline variants of the same thing.

Every one of these tests builds a new AppDriver in setUp. So I'll move the reflection into the AppDriver constructor, after the app is obtained, and drop each per-class copy, including NoticeTest's helper and its call. That beats a shared static utility, because nobody can forget to call it. Other test classes that aren't in front of me should probably be checked for more copies. The tests still have to show that a click in one test doesn't block the first click in the next.